The all-habits category screen is written against short, unclear names (an interface called eb, methods a, b, c, f and g) rather than the documented support-library ViewPager, Fragment and adapter API. That makes it hard to read and keeps it from working with the rest of the app's pager code, which uses the standard page-change listener. The screen should use the public API. Swiping between the six category pages must still highlight the matching tab, the page indicator under the pager must still follow along, and returning from habit details must still refresh the pages.

AllHabitActivity implements eb and overrides a(int, float, int), a(int) and b(int). Judging by their signatures and by what a(int) does, these are the scrolled, selected and scroll-state callbacks of a pager listener: a(int) loops over the six tabs, colouring the selected one and resetting the rest. Registration goes through viewPager.a(this). Each fragment gets its bundle through g(), and the adapter is built from f(), which stands where the fragment manager belongs. After a HabitDetailsActivity result, the pager refreshes through pagerAdapter.c(). None of these names says what it does. The new view classes and the other pager listeners in the app all use ViewPager.OnPageChangeListener, so this activity should too.

The fix is a direct rename to the documented names. The class implements ViewPager.OnPageChangeListener and overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. It registers with setOnPageChangeListener, passes bundles with setArguments, builds the adapter from getSupportFragmentManager(), and refreshes with notifyDataSetChanged(). I'm keeping behaviour as it is: the offscreen limit of 10, the tab-colouring loop, and the resultCode check that ignores the request code. I'm not wrapping the activity in a separate listener class the way the world and guide screens do. The activity already holds the tab views it recolours, so a wrapper would only add indirection.

Ordering matters. setOnPageChangeListener on ViewPager replaces whatever listener was set before. The indicator classes handle this: when bound with setViewPager, they keep the pager's earlier listener and forward events to it. So the activity has to register itself before calling pageIndicator.setViewPager(viewPager), as it already does. If those two calls swapped, the activity would replace the indicator, and the indicator would stop moving. The layout's indicator type and the PageIndicator interface still need a look to confirm the bound view is one of those forwarding classes. A test should check three things. Swiping to a page colours exactly that tab and moves the indicator. Returning with HabitDetailsActivity.resultCode refreshes the adapter. Each fragment receives its "index" argument.